When two connection attempts on channel 4 finish at about the same time, both threads can tear down and replace the shared static reader at once. That can leave an orphaned reader still running, or close the wrong one. Only one live reader should exist at a time, and replacing it should happen as a single step.

Right now, after the blocking socket.connect() returns, run() checks the static sendReceiveClass. If it is set, run() calls resetConnection() on it, nulls it, then builds and starts a new SendReceiveClass4. Each ClientClass4 is its own Thread, so two instances can interleave. Both can see the same old reader and reset it twice. Or one can assign its new reader, and the other then overwrites that field without resetting the reader it replaces, which leaves a started reader that nothing refers to. I want the check, teardown, creation and start done under one lock. The field is static, so I synchronize on ClientClass4.class rather than on this.

The connect() call stays outside the lock. It blocks, and holding the lock across it would serialize every connection attempt. The broadcast of the "statusbox4" intent also stays outside the lock. Any other code that reads or writes sendReceiveClass probably needs to take the same lock, and I still need to check for that. A test should run two client threads against connected sockets and assert two things: exactly one reader ends up assigned and running, and every earlier one has had resetConnection() called.